The test classes' doc comments and some inline comments refer to work items by number, such as "Jobs 41, 47 and 57" or "Job 47:". Those numbers mean nothing to someone reading the tests and go stale once the list they came from is gone. The comments should describe only the behaviour each test covers, so they stay readable on their own.

In MineFragmentTest the class doc opens with "Jobs 41, 47 and 57:" before describing the mine tab's figures and rows, "use" on a coupon, the info pages and the version check. Inside the test, two comments also start with "Job 57:" and "Job 47:". The descriptive part of each comment already says what is being checked, such as an info page opening on the url the row passes, or "use" on a coupon returning 101 and selecting the category tab. The number prefix adds nothing a reader can act on. So I strip the prefixes and keep the descriptions word for word, capitalising the first word where a comment now starts a sentence. I am not rewording the comments or removing them, because they still explain intent.

The same pattern runs through the other test classes, including MyOrderTest, CommentTest, CartTest, SettingTest, RefundTest, UtsModulesTest and HomeFragmentTest. Each of those class docs gets the same treatment. In SettingTest, "job 7: an ended session" becomes ", and an ended session" so the sentence still reads. Nothing executable changes, so there is no test to add. The existing tests should simply still compile and pass. Afterwards I still need to search the remaining test sources for any leftover "Job" references.